In the top viewer list, if a touch gesture on the list gets cancelled instead of ending with a normal finger lift, auto refresh and auto scroll stay paused indefinitely. A cancelled touch should resume them after the usual delay, the same way a released touch does.

The touch listener on views.recyclerView sets isTouching to true on ACTION_DOWN and calls scheduleScrollReset only on ACTION_UP. Its comment already admits that CANCEL is not handled, so isTouching stays true until a later UP or resumeAutoScroll. A gesture can end in ACTION_CANCEL, for example when a parent takes over the events. In that case nothing schedules the reset, and the list stays frozen. The fix is to treat ACTION_CANCEL like ACTION_UP and schedule the same reset, which the comment puts at 8 s.

I'll keep comparing getAction() directly, as the existing code does. I'll still return false, so the RecyclerView keeps its own scrolling. scheduleScrollReset probably clears any reset already pending, but I need to check that, because a CANCEL following a DOWN should not leave two timers stacked. A test should send DOWN and then CANCEL, and check that auto scroll resumes after the delay. A second test should check that DOWN followed by UP behaves as it did before.